Several files import shared helpers from `configs` under local nicknames. `toEntity` appears as `parseEntity` or `parse`, `preferences` as `sp`, `http` as `okhttp`, and `Constants.appSettings` as `CleanStatus`. The same helper therefore has a different name in each file. A search for a helper's real name misses its callers, and `CleanStatus` reads like a type of its own rather than the shared settings object. I want these helpers referred to by their real names everywhere, so the code reads and searches consistently. Behaviour must not change: same requests, same preference keys, same settings calls.

In this repository object, the import block renames three things from `configs`. `toEntity` becomes `parseEntity`, `preferences` becomes `sp`, and the `appSettings` member of `Constants` becomes `CleanStatus`. The bodies use only the nicknames. The default-config fetch calls `parseEntity(...)` and then `CleanStatus.saveKaipingDelay` and `CleanStatus.saveLaji`. The ad-strategy fetch and the Huawei switch lookup parse through `parseEntity`. `uploadJiGuangCID` reads and writes `"JG_CID"` through `kue.sp`. `uploadCID` reads the getui, OPPO, vivo, Huawei and Xiaomi CID keys through `kue.sp` and fills in `"udi"` from `CleanStatus.udi()`. The version-check request sends `"qid"` from `CleanStatus.qid()`. The GDT install helper does the same thing with different nicknames: `okhttp` for `http` and `parse` for `toEntity`.

Nothing is functionally broken. The problem is that each file picks its own name for the same helper. Searching for `toEntity` or `preferences` skips these call sites, and a reader has to scroll back to the imports to learn what `sp` or `CleanStatus` is. `CleanStatus` is especially misleading, because it looks like a type of its own but is only `Constants.appSettings` under another name.

I will drop the aliases and import the real names. For the settings object, I could import `configs.Constants.appSettings` without an alias and write bare `appSettings`. I prefer to remove that import and write `Constants.appSettings` at each use. `configs.Constants` is already imported, and it is already used qualified for `Constants.appVersion` in the same request map, so the settings calls will match it. For `toEntity` and `preferences`, plain imports are enough. I also keep every call in the shape it has now. Here the parser is called as `toEntity(it, SomeEntity::class.java)`, while the GDT helper calls `it.toEntity(...)`. Whatever overloads make both forms work stay as they are, and I am only renaming.

The edge case to check is name collisions. With the aliases gone, an unqualified `toEntity`, `preferences` or `http` could resolve to something else in scope. That could be a member or local with the same name in `MainRepository` or `GdtInstallUtil`, or a second import. Both files already import `configs.preferences` or `configs.http` under the real name in some places, so those names are probably free, but I still need to look. The string keys have to stay byte-for-byte the same: `"JG_CID"`, `"GETUI_CID"`, `"OPPO_CID"`, `"VIVO_CID"`, `"HUAWEI_CID"`, `"XM_CID"`. Otherwise stored CIDs would be re-read as empty and uploaded again. The comments that explain the response-code branches stay untouched.

Other files probably use the same nicknames, so I will search the project for `as sp`, `as parseEntity`, `as parse`, `as okhttp` and `as CleanStatus` and convert them the same way. I will only do that where the alias points at these `configs` helpers, because an unrelated alias with the same name should be left alone. I will also check that nothing outside these files refers to `CleanStatus` as if it were a real declaration.

The compiler does most of the checking for a pure rename. Beyond a clean build, a useful test would run `uploadJiGuangCID` against a stubbed HTTP layer and assert that `"JG_CID"` lands in the same preferences store that `uploadCID` reads its CIDs from. Another test would feed the default-config response through the parser and confirm that the kaiping delay and laji values reach `Constants.appSettings` unchanged. Together these confirm that the renamed references still point at the same objects.